Every "random item from list" routine ends by handing a StringBuilder, the picked String and a PrintStream to a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so anyone reading these call sites has to go and look it up. The same opaque call is repeated across many classes, including DummyTaskRunner, several FillerRoutines and FillerActivity classes, Diagnostics and RandomDemo. I want this helper to have a name that describes its job, and every call site updated to match, with no change to what gets printed.

In DummyTaskRunner, several methods follow the same pattern. Some build a StringBuilder, append "Random item from list: " to it, and pass it to `a_2.A`. Others pass `new StringBuilder("Random item from list: ")` directly. The second argument is always `ListUtils.pickRandom(list, new Random())` cast to String, and the third is `System.out`, held in a local `out`. From the call shape and the comment in one of the FillerActivity classes, the helper probably appends the item to the builder and prints the result to the stream. The call sites alone don't prove that, so I need to read the helper's body before naming it.

The problem is only the name. `a_2` and `A` give a reader nothing, and the call appears in enough places to make that cost real. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the `android.support.v4.media` package. Moving it to a package that fits better is tempting. But a move would mean touching imports and package declarations on top of every call site, and the fully qualified call sites would change more. Keeping the package keeps this a pure rename. I'll also keep the parameter order (StringBuilder, String, PrintStream) exactly as it is, so every call site only swaps the qualified name.

Beyond DummyTaskRunner, the other callers need the same one-token swap. That includes the FillerRoutines variants, both FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Some of these pass `System.out` directly and some pass a local named `s` or `out`. Some wrap the arguments over two lines. I'll keep each as it is. The helper's own file needs renaming as well. I still need to search for any remaining reference to `a_2`, such as reflection strings, keep rules or other callers I haven't listed, so nothing is left pointing at the old name. The casts to String, the shuffles and the surrounding comments stay as they are.

Behaviour shouldn't change at all. A useful test calls the renamed helper with a builder holding "Random item from list: ", a known item and a captured PrintStream. It should check that the printed line is the prefix followed by the item, as the old helper produced. Beyond that, a clean build of every caller is the main check.